When a duty query returns no records (the "all" field is null or empty), the screen keeps showing the previous query's results and no "nothing found" message appears. Users are misled into thinking old records match the new query. Empty results should clear the list and show the toast.

Today the parse method builds `dutys` from `strDutys` and calls `writeQueryListToLayout(dutys)` after the try/catch. The early `return` when `jsonResult.isNull("all")` (and probably the matching check for an empty array) jumps out before that call. So the layout is never touched: stale rows stay visible and the "nothing" toast that `writeQueryListToLayout` shows for an empty list never fires. A parse error already falls through to the call, which is why partial results show.

I'd rather not repeat the write call before each early return, because that is easy to miss when another exit is added. Moving the call into a `finally` block makes it run on every path: the normal end, the early returns with an empty list, and the catch. Behaviour after an exception stays the same. I also need to update the comments that describe the old behaviour. A test should check two things. First, a null "all" after an earlier successful query clears the rows and shows the toast. Second, a failure partway through parsing still displays the records parsed before the error.